The game test driver gives tests no way to check whether an ad overlay has appeared over the game. Panel tests need to confirm that the free-coin offer, from the coin button or after declining the low-gold dialog, really shows an ad labelled "AD", and that none shows before.

Today GameDriver can tap the game, read pixels from the activity's bitmap, report the dialog and music state, and inspect screens. An ad drawn as a normal Android view over the game never enters that bitmap, so pixel checks cannot see it, and the driver has nothing that looks at the view hierarchy. I want a small lookup: a text and a result that is either the matching view or null, so tests can assert both that the ad is absent and that it is present.

I'll walk the activity window's decor view recursively and return the first TextView whose text equals the given string and which isShown(). The visibility check matters because the ad view may already be in the hierarchy while still hidden. Then a test can assert null before the dialog's negative button and non-null after it. contentEquals lets spanned text compare correctly. The coin-button tap should show the ad too.